The share handler for the exercise-work screen no longer matches the renamed model and share-text APIs it depends on. It should again build the share text for self and for other-user shares, and find the cached image to send.

Today the handler takes the current ExerciseWorkingBase from activity.workList at currentIndex. It reads description, owner name and image URL through getInfo(). It builds the message with getSelfShareText when touid is empty or equal to myUid, and with getOtherShareText otherwise. The surrounding code now calls getWorkInfo() on ExerciseWorkingBase, and share objects elsewhere use randomActSelfWord. So these old calls probably no longer resolve, and the handler needs to move to the same names.

I keep the logic exactly as it is and only swap the accessor and share-word method names. That means the same self-versus-other branch, pendingText set to the owner name, and the image name from PathUtils.getCacheFileName on getImageUrl. The shareInfo type's randomActOtherWord signature still needs a look to confirm it takes the owner name and description. A test should cover both branches, including an empty touid, and the resulting image path under getFilesDir.